The ForgetPwd data binding matches its view model variable against the bare number 1, and announces changes to it with that same number. If the project's generated binding ids are renumbered, setVariable stops accepting the view model and change notifications go to the wrong property. The binding should track the real id.

Right now ForgetPwdBinding.setVariable compares variableId to the literal 1 and casts the value to ForgetPwdViewModel. The view model setter ORs 0x200L into mDirtyFlags and then calls notifyPropertyChanged(1). The comment says only id 1 is accepted. That holds only while 1 is the id assigned to viewModel. Adding another bindable variable or property anywhere in the module could shift it, and then this binding would quietly reject its own view model and fire notifications for some other property. I'll switch both places to BR.viewModel and import com.lorvanor.mukhales.BR, so the id comes from one source.

The same literal appears in the Register, Login, Activation, Splash and WalkThrough bindings, so they get the same treatment to stay consistent. The comment about "variable id 1" should probably be updated to refer to BR.viewModel. A test should pin down two things. setVariable(BR.viewModel, model) returns true and sets the model. An unknown id returns false and leaves the binding unchanged.